The downward scroll check for list views in WidgetUtil gets the answer wrong. It measures against the number of on-screen children instead of the adapter's total item count. A list scrolled partway down can be reported as unable to scroll further even though more items remain below. The check should report "can scroll down" exactly when items or pixels remain below the visible area.

At present itemCount is set to childCount, the number of attached child views. The test scrolledPos + childCount >= itemCount then holds whenever the first visible position is zero or more, which is always. So the downward answer depends only on whether the last child's bottom is within the height minus getListPaddingBottom(). If the last visible row happens to sit flush with the bottom edge, the method says the list can't scroll down, even when the adapter has many more items. The fix is to take itemCount from absListView.getCount(). Then the first half of the test means "the last adapter item is on screen", which is the intent.

Because itemCount no longer matches the child count, the getChildAt lookup must index with childCount - 1. Otherwise it would ask for a non-existent child and probably get null. The guard for zero children and off-screen lists stays as it is. A test should cover three cases. First, a long list whose last visible row ends exactly at the bottom padding must report scrollable downward. Second, a list showing its final item fully must report not scrollable. Third, an empty list must report false.